On the home screen, choosing a file that is not a picture goes wrong: the loading step hands back no image and the code still tries to decode it. The user should instead see the usual "No code found in this image" toast, with no result screen opened.

In onActivityResult I load the chosen file into a bitmap inside a try block. Any exception there already ends in a toast of e.toString() and a return. But for bytes that are not an image, loading probably does not throw; it just yields a null bitmap. That null then goes straight into decode(bitmap), which likely fails on it rather than reporting that nothing was found. I could add a separate check with its own message. However, the outcome a user should see is the same as for a real picture without a code. So I treat a null bitmap as a null Result: result becomes null when bitmap is null, and otherwise it is decode(bitmap). The existing branch then shows "No code found in this image" and returns before ImageScane opens. I also extend the method's doc comment to mention this case.

For the test, ScanTest should feed the bytes of "not a picture" through the home scan flow. It should then assert the toast text and that no activity was started, resetting ShadowToast first so the earlier no-code toast doesn't mask it. That test needs Robolectric's NATIVE graphics mode, because only real decoding returns no bitmap for such a file.